On the mobile login screen, the notification popup can leak. Calling it again stacks a fresh popup over one that is still on screen, and leaving the screen can leave it attached to a dead window. Only one popup should ever show, and it should close with the screen.

Right now showPop simply builds a new NotificationPopupWindow and shows it centered on the mobile_ll view, overwriting the field. If a previous popup is still visible, that instance is orphaned: it stays on screen with no reference to close it. The teardown code around line 451 stops the changeCodeButton countdown and removes its callbacks, but it never touches the popup. So a popup still up when the activity goes away is probably what causes a leaked-window warning or a crash on a finished activity.

I'll dismiss the existing popup at the top of showPop when it is non-null and showing, then create the new one as before. I'll do the same check-and-dismiss in the teardown, right after the countdown cleanup. Keeping the single field, rather than reusing one instance, keeps the change small. The isShowing guard avoids dismissing something already closed. A test should call showPop twice and confirm only one popup is showing, then destroy the activity with the popup open and confirm it is dismissed without a leaked-window error.